The history queries in DataBaseManager store cursor column positions in variables named colIdx0, colIdx1 and colIdx2. A reader has to look back at the getColumnIndex calls to learn which index means the ID, the time or the status. That makes it easy to pass the wrong column into FbFriendHistory. The variables should carry names that say which column they hold. Behaviour must not change.

Both history readers in DataBaseManager look up column positions once, right after moveToFirst succeeds. The per-friend one looks up two: colTime and colStatus. The all-history one looks up three: colID, colTime and colStatus. Each reader then loops, building FbFriendHistory objects and inserting each at index 0, which reverses the cursor order. The only link between a numbered variable and its column is the line that assigns it. In the constructor call, though, the order of the arguments is the only thing that counts, so a swapped time and status would look just as plausible as the correct call. I am renaming the variables after the columns: colIdxID, colIdxTime and colIdxStatus. I could instead call cur.getColumnIndex inline inside the loop, but that repeats the lookup for every row, and keeping the lookup outside the loop is the point of the present structure.

This is a pure rename. The queries, the empty-result path and the insertion order stay the same. The empty-result path still returns an empty list, and the cursor is still closed. Other files in the project are getting the same kind of naming cleanup, so the change fits in. The existing tests or a manual check should confirm that both methods still return the same rows in the same reversed order, with each field holding the right value.